Costs in the game board grow by repeated 5/4 scaling. After enough passes, the multiplication overflows int and produces negative or nonsensical costs. Costs should keep growing but level off at two billion rather than wrap around, so that late-game prices stay sane.

Right now scaleCost recurses once per pass and computes multiplier times the previous result, then divides by divisor, all in int arithmetic. Once the inner result gets large, the product passes the int limit before the division runs. The value wraps negative, and every later pass builds on that garbage. The base case, baseValue * multiplier / divisor, runs only once on a small base, so it is probably fine as it is.

I'll widen the product to long before dividing, then clamp the quotient with Math.min against 2000000000L and cast back to int. Two billion sits under Integer.MAX_VALUE. A clamped inner result of two billion times a small multiplier fits easily in a long, so repeated passes stay pinned at the cap. Callers that compare or subtract these costs should still be checked. A test should check that base 200 with no passes gives 250, and that a very high pass count returns exactly 2000000000 and never a negative value.